ActionReportTask no longer matches the API of the report cache and report dispatcher that it calls. The methods it uses for reporting an action, refreshing the action config and history, and fetching the action config map have been renamed on those components, so this class fails to build. It should be updated to call the current names and keep its behaviour the same. Action reporting is broken until it compiles again.

ActionReportTask hands work to PointManager's report cache and report dispatcher at four points. It reports a single action id directly when reportActionId is set. It refreshes the dispatcher's action config and action history before matching an eventId. It reports each matched id in a loop, sleeping 50 ms between ids when there is more than one. In the constructor it captures the dispatcher's action config map and history list. The cache and dispatcher now name these operations differently: the cache's report is reportAction, refreshActionConfig is buildActionCache, refreshActionHistory is loadHistoryActions, and getActionConfigMap is getActionItemMap. The old calls no longer resolve. getHistoryActions keeps its name, so that call stays as it is.

I only rename the call sites, keeping their order and arguments. A compatibility shim on the dispatcher would keep two names alive for the same operation, so I don't add one. I still need to check that the renamed dispatcher methods do the same work as before. In particular, getActionItemMap should return the same ConcurrentHashMap<String, List<ActionConfigBean.ActionItem>> reference. The comment in run() says the map read there is the one captured in the constructor, so it will not see a new map that buildActionCache builds later, and that stays true. A useful test checks two things. An explicit reportActionId should reach reportAction exactly once. An eventId that matches several configured items should call reportAction once per matched id.